Several classes hold date formatters and view references under meaningless names like sdf, sdf2, df, df2, text3 and text4. Readers have to look up each pattern to tell which is which. Give them names that say what they format or show, with no change in behavior.

In MeasurementData there are two SimpleDateFormat fields. sdf, built with "yyyy-MM-dd'T'HH:mm:ss", parses the timestamp string into datetime. sdf2, built with "dd.MM.yyyy.", formats that date for getDate(). Nothing in the names separates one from the other. Day reuses the name sdf2 for the same "dd.MM.yyyy." pattern, so the numbered names are also inconsistent across files. I'll call them timestampFormat and dateFormat, which match their patterns and their roles. I'll use dateFormat in Day too, so the same pattern has one name everywhere.

This is a pure rename. The patterns, the lazy caching of datetime and date, and the ParseException handling stay exactly as they are. I'm applying the same approach to CalendarFragment (yearFormat and dayFormat) and to DirAdapter (textSize and textDate). Every reference is inside its own class, so the compiler will catch any reference I miss. No new test is needed beyond what already covers parsing and formatting.